When I tap publish in the editor, the publisher, and in card mode the options screen, reads the post from stored publish data that nothing writes at that point. So what gets published can be stale or missing. Publishing should always send exactly what is currently in the editor.

Right now clickPublish hides the keyboard and then either calls goOption for card mode or runs the normal publish path. Neither step writes the current document anywhere first. The publish path and the card options screen both load the document from the publish storage, so they can see nothing or an old draft. The simplest fix is to write getDocument() into SEPublishStorage in clickPublish, right after hiding the keyboard and before the mode check. Doing it once there covers both the card path and the regular path, instead of repeating the save in each branch or inside goOption. If the save throws, I show SEUtils.showUnknownErrorToast and return. Opening the options screen or publishing with a document that was not saved would only fail further along.

A test should edit the card editor's content, press se_publish and check that the options screen opens with request code 50900. It should also check that the published post carries the edited title and paragraph, not an empty or earlier document. The card test probably needs to empty out activities the editor started by itself before it presses publish, so that the first started activity it finds is the options screen.